On the map plan screen, order routes sometimes come out wrong or fail to draw. When several order routes are requested close together, or an order route overlaps the trip route search, results can land on the wrong listener. An order route requested before the first location fix can also crash the screen. Leaving the screen can let pending order countdowns keep firing afterwards. Each order's route should draw correctly, and nothing should run once the screen is gone.

Right now drawOrderRoute reuses the activity's shared routeSearch field. That field is created only in the location callback, and the comment there says drawOrderRoute uses it without a null check. drawOrderRoute also replaces the listener on that shared object for each order. A search reports to whatever listener its object holds when it ends. So if two orders are requested back to back, or the trip route search is still running, results go to the last listener set. Giving drawOrderRoute its own local RoutePlanSearch from RoutePlanSearch.newInstance() fixes both problems: every order's search keeps its own listener, and nothing depends on the location callback having run first. The shared field stays for the trip route, and I rewrite the comment to match. These per-order search objects should probably be destroyed once their result arrives. I still need to check the listener body for that.

In onDestroy, only refreshRunnable is removed from the handler. The order countdowns probably post to the same handler, so they outlive the activity. Calling removeCallbacksAndMessages(null) clears everything the handler holds. Tests should cover two orders drawn in quick succession, each getting its own route, and no countdown callbacks firing after onDestroy.